When a target is shared to WeChat from the share sheet, the mini-program card arrives with no cover thumbnail. The card should carry a drawn cover showing the author's avatar, up to three images and the placeholder logo, so shared cards look complete in WeChat.

Right now ShareTargetSendLambda calls client.shareTargetSession(target, host, null), so the card never gets a thumbnail. The reason is that ShareLogoLoader depends on MemoryCache and getLogoBitmap, and neither had a file yet. With the image loading now available and ShareCardRenderer kind 2 drawing and encoding the card, loadImage returns a ShareImageResult instead of a bare Bitmap. In the send path I build a ShareLogoLoader from the target and handler.threadDumper, call loadImage with the existing scope, and pass cover?.bytes to the gateway.

I'm keeping the null path. loadImage can return null, for example when a BitmapDrawable has no bitmap, and then the card still goes out, just without a cover. Cancellation and the newer-request and other-host checks around the send should stay as they are. The loading happens before the send, so I still need to check whether the state being superseded mid-load needs a recheck. A test should pin two things: a drawn cover's bytes reach shareTargetSession, and a null cover still leads to a send.